Field tags for the protobuf encoders are currently attached with a makeshift `ProtobufAnnotation` key whose values are `BottomSheetContentLambda` objects. These tags are meant to be read as Firebase `@Protobuf` field configuration. ModelEncoder and its sibling encoders should record their tags under the proper `Protobuf` annotation type, so the writer can read each tag directly without casts.

Right now ModelEncoder's static block builds annotation maps for tags one through four. It keys each map by `ProtobufAnnotation.class` and stores a `BottomSheetContentLambda` instance for tag 1 as the value. The nested `org.bouncycastle.asn1.a_2.b` and `org.bouncycastle.asn1.pkcs.a_2.b` helpers are unclear in their naming, but they seem to assemble the map, with the pkcs variant taking the next tag number. On the consuming side, ProtoWriter fetches `ProtobufAnnotation` and casts it to `BottomSheetContentLambda` to read its `tag` field. That ties tag lookup to an unrelated class and to a cast that fails if anything else is stored under that key. The fix is to key by Firebase's `Protobuf` annotation type and to build the value with `AtProtobuf.builder().tag(n).build()`. The writer can then call `annotation.tag()` directly.

I'm not adding an adapter around the old lambda class. The key and the value type have to match across every encoder and the writer. So ModelEncoder, SessionEncoder, EventEncoder (including its standalone tag 12 map), ErrorCodeEncoder and ProtoWriter's key/value descriptors and lookups all move together. Anything else that still references `ProtobufAnnotation` probably needs a look. A test should check that each field gets the expected tag through `tagFor`, and that a descriptor without the annotation still raises "Field has no @Protobuf config".